Several ApiManager accessors return services named after unrelated features. Hot topics come from the vote API, blocking a user goes through the search API, and tags come from the follow API. This misnaming makes call sites misleading and hard to find. Each endpoint should be reachable through an accessor whose name matches its domain. The app and its tests then need to move to the new names, and behaviour must stay the same.

Today the discover-topic tests fetch hot topics through getVoteApi().getHotTopics(0, 10) and block a user through getSearchApi().blockUser(100, 2). Neither accessor name matches what it does. The same mismatch runs through DiscussFragment, which uses getFollowApi for tags and getCollectApi for dislikeTopic, and through other tests that use getPassportApi for user info and getMovieService or getAlbumApi for movie-group calls. I am regrouping the service interfaces by domain. Hot topics move to getHotTopicApi, blocking moves to getUserStore, and other calls move to getTagApi, getTopicApi, getMovieGroupService and getUserService. I am renaming and regrouping rather than adding aliases next to the old names, because aliases would leave two ways to reach each endpoint and keep the confusion going. One thing needs care: getSearchApi does not go away. It now takes searchMovies, which used to sit on getCategoryApi, so any caller still using getSearchApi for blocking will break. Every reference has to be updated across the project.

In this test only the accessor names change. The arguments, the rowOf logic (pinned rows first, then the index among the hot rows) and the assertions stay as they are. The existing tests should keep passing unchanged in substance, which shows the regrouped accessors still reach the same backend endpoints.